In the member card's actions menu, the email, change-role and remove-user entries pass the icon, title and summary text to the menu item by position only. A reader cannot tell which string is the visible label and which is the icon's accessibility description. If the item's parameters are ever reordered, the two strings could silently swap. Each argument should be clearly bound to its role.

Today `MemberActionsMenu` builds up to three `MoreVertItem` entries, shown when `canSendMail` holds, when `canManage && !isSelf && member.alias != "1"` holds, and when `canManage && !isDeletable` holds. Each entry passes an icon, a title string and a "summary" string positionally, then `onClick` by name. Both strings are plain `String`s, so the compiler would accept them in either order. Positional passing also hides that the `*_summary_message` / `*_summery_message` resources end up as the icon's content description. That matters for screen readers, yet nothing at the call site says so.

I'll name all three arguments at every call: `vector`, `title` and `iconContentDescription`. These should match the parameter names `MoreVertItem` already declares, which I need to confirm. The names must line up with the current positional order so rendering and accessibility output stay exactly as they are. I'm not touching the visibility conditions, the `remember` wrappers or the misspelled resource keys. A UI test should check that each item shows the expected title and exposes the summary text as the icon's content description.